The SOAP serializer and builder classes for the web-service client are full of casts that do nothing: values are cast to the type they already have, sometimes twice. This clutters the code and triggers redundant-cast warnings. The goal is to remove these casts without changing how anything is serialized or deserialized.

In doSerializeInstance of the justificar response serializer, the values from getJustificante() and getResultado() are cast to es.cylenia.cliente.CompiladoWS.JustificanteServicio and Tresultado before being passed to serialize. The getters probably already return those types, so the casts are redundant. The only thing that matters is that no cast is narrowing or picks a different overload of serialize. serialize is called the same way for both members, so the argument is probably just Object, and dropping the cast keeps the same call. I keep the write order, justificante then resultado, so the comment above those calls stays true.

The same cleanup applies elsewhere: the request serializer's getDoc() and getFirmante() casts, and the doubled array casts in the builders and serializers. In the doubled array casts, exactly one cast from Object is still needed, so I keep one rather than none. A test only needs to round-trip these structs and confirm the XML is unchanged.